The workout detail screen gets its day key from the briefing scheduler, so it does not use the same notion of "today" as the training session code. Loading the sets for a record should use the training session's day key. Otherwise the detail screen and an active training session can disagree about which day's sets belong to a record.

WorkoutDetailCoroutine's body calls WorkoutSetBuilder.loadSets with the activity, the record, and a day key taken from BriefingSchedulerProvider.todayKey(). The key is read when the body runs, not when the coroutine is created. The training code (LoadTrainingStateJob, SessionListBuilder, MultiActionRunnable) is moving away from BriefingSchedulerProvider and toward TrainingSessionManager for its date and session keys. Once that happens, this coroutine is the odd one out: it reads a key from a different source than the code that writes the sets.

The fix is to swap the import and call TrainingSessionManager.todayKey() at the same point. That keeps the lazy evaluation the comment describes. I am not adding another wrapper, because the Kotlin repository path is also switching to call loadSets directly with the same key. The stale comment that still names BriefingSchedulerProvider should be updated too. I should check that TrainingSessionManager.todayKey() is a static or companion accessor that Java can call. A test should pin down that the detail coroutine and the repository save path pass the same day key to loadSets for one record.